The CSV export of query results relies on a CSVWriter call that takes a TableModel, which the opencsv writer we build against probably does not offer. toCSV should work against the stock library and still produce a header row, then one line per row, with empty fields for nulls.

Today toCSV hands the result's TableModel, plus a flag, straight to CSVWriter.writeAll. opencsv's writeAll takes the header and data as a list of string arrays, so the TableModel overload is probably absent. Rather than pull in a special writer or go through a ResultSet, I turn the model myself into a List<String[]> and pass that to the plain writeAll. One loop from row -1 handles both parts: row -1 fills the line from getColumnName, and every later row fills it from getValueAt.

A null cell must become an empty field, not the word "null", so I use Objects.toString with "" as the default. Other values go through their own toString, so dates and numbers print however those classes print. The file probably needs imports for List, ArrayList, Objects and TableModel, which I still need to check. A test should pin down the header line, the empty field for a null, the quoting of a value that contains a comma, and the output for a table with no rows.